The test assertions compare result codes with bare zeros. In MineJobsTest the plain activity's result is checked against 0, and in AccountJobsTest the WeChat login response's errCode is set to 0. A reader has to know the Android and WeChat SDK conventions to see what 0 means. These values should be written as the named constants they stand for, so the tests say what they mean without changing what they check.

In MineJobsTest, after the "share_wx" broadcast the test checks that the reporting activity's result code is 1 and the plain activity's is 0. That 0 means "no result was set". On Android that is Activity.RESULT_CANCELED, so I use that constant and add the android.app.Activity import. The value stays 0, so the assertion holds exactly as before. I leave the reporting side's 1 alone because it is probably an app-specific code and not an Android constant. Which named value it matches still needs a look before I give it a name.

The same cleanup belongs in AccountJobsTest. There the SendAuth.Resp built for the WeChat login sets errCode = 0, which is the SDK's success code. I change it to BaseResp.ErrCode.ERR_OK and import com.tencent.mm.opensdk.modelbase.BaseResp. Neither edit changes behaviour. Both tests should still pass as they are, now with intent readable at the call site.